The checkout view model has moved to a new set of member names, but the order screen still reads the old ones, so the screen no longer builds against it. The order screen should read the view model's current members for the edit-or-create state, cart lines, processing flag, discount amount, submit check and selected order type. What it shows must not change: the title and button label, the cart count caption, the spinner while processing, the clamped total, the submit button's enabled state and the tab highlight. Sibling screens such as payment and list content are being moved over at the same time.

The order screen draws its title, cart caption, submit button, discount row, total and category tabs by reaching into the view model. It uses `editingOrder` to decide between editing and creating, `cartItems()` for the cart, `saving` for the in-progress spinner, `discount` for the discount value, `canSubmit()` for the button's enabled flag and `selectedCategory()` for the highlighted tab. The view model no longer offers these under those names. Its current members are `orderId`, `getCartLines()`, `isProcessing()`, `getDiscountAmount()`, `canSubmitOrder()` and an `orderType` state. Every one of the old reads has to move to the new name.

The risk here is a quiet change in meaning, not the renames themselves. The edit-or-create decision shows up twice: once for the title, where the order number comes from `orderDetail`, and once for the button label, which is "Lưu thay đổi" or "Tạo đơn". I am treating a non-null `orderId` as the same signal that a non-null `editingOrder` gave. An existing order id means we are editing. I will probably check that the view model sets `orderId` on the same path that used to fill `editingOrder`, because a draft that has an id but is not being edited would flip both labels.

The processing flag and the discount are still state holders read through `getValue()`, so the casts to Boolean and Number stay the same. Only the accessor changes. The spinner branch keeps its group keys, -1890348986 and -476617990, and the single `composer.p(false)` after the if. Nothing about that pairing changes. The discount is read in two places: once for the discount field and once inside the total, max(0, subtotal − max(0, discount)). Both must use the same accessor, or the field and the total could disagree.

For the tabs, I read `orderType.getValue()` directly instead of going through a helper, and I keep the reference comparison with `tab`. Selection stays by identity, so this only works if `orderType` holds the same instances that the tab list iterates over. If it held copies, no tab would ever be highlighted. I still need to look at how the view model fills `orderType`. The nearby comments still mention `selectedCategory()` and `canSubmit()`, and they should be reworded so they match the code.

Other screens change along with this one. The payment screen moves to `getAccountId()`, `getBanks()`, matching on `bin` against `getBankBin()`, `getSending()`, `canSubmit()` and `getImageSending()`. The list content uses `getErrorMessage()` and `currentMembers()`, and the menu lambda drops `OrderCustomer` in favour of `Customer`. Those belong to the same rename pass. I am not rewriting the rendering logic, because the goal is to keep compose output identical.

A test should pin down several things. The cart caption should read "Giỏ hàng (3)" for three lines. The title and button label should follow whether `orderId` is null. The spinner should replace the label exactly while `isProcessing()` is true. A subtotal of 130000 with a discount of 150000 should show 0, and a negative discount should leave 130000 unchanged. The submit button's enabled state should track `canSubmitOrder()`. Only the tab that is identical to `orderType`'s value should be marked selected.